When a web view loads a page with several cookies, only the first cookie reaches the site. That is because all pairs go through one cookie-setting call as a single "a=1;b=2" string. Every provided cookie should be stored for the URL, so authenticated pages work. Separately, the composable web view wipes the process-wide cookies and reloads on every recomposition. It should do that only when the URL actually changes.

In loadWithCookies, the cookie map is joined with ";" into one string and passed to a single cm.setCookie(url.url, …) call. CookieManager's setCookie treats its value as one Set-Cookie style entry, so everything after the first ";" is read as attributes of the first cookie rather than as further cookies. I'll call setCookie once per "key=value" pair instead. The same join appears in IdVerificationActivity.loadWebPage and UserHelpSectionFragment.setCookiesAndLoad, so both move to per-pair calls inside their removeSessionCookies callbacks. Other call sites that build cookie strings still need a look. An empty map simply sets nothing, which makes the existing isNotEmpty guard redundant for the setCookie calls.

The second problem is that onViewUpdate runs from AndroidView's update lambda. That lambda fires on every recomposition, and each time it clears all cookies and reloads. Moving the call into a LaunchedEffect keyed on url ties it to url changes, and it still runs once on first composition. update becomes a no-op. Tests should check that multiple cookies are each stored, and that recomposing with the same url does not trigger another reload.